The colour tolerance check used to compare saved JPEG pixels lives privately inside ColorActivityTest. A new sticker test also needs to compare colours loosely, because of JPEG loss, so the check should be shared among tests instead of copied.

Today ColorActivityTest has a private static assertClose. It sums the absolute red, green and blue differences between the expected and actual colours and fails through assertTrue when that sum is not below 60. The new StickerTest compares rendered and saved colours as well, and I don't want a second copy of that helper. Screens is already the shared, package-level helper class for these Robolectric tests: it opens the colour screen and does drags. So the helper goes there as a static method with the same threshold, the same per-channel sum and the same message format.

In Screens I'll throw AssertionError directly and not pull in JUnit's assertTrue. The failure message still names both colours in hex. Alpha is ignored, as before. ColorActivityTest drops its private copy and calls Screens.assertClose at its three call sites. The existing picture test already covers the behaviour.